The update dialog in the settings screen says "最新版本：" and is meant to show the latest version. For update types 101 and 102 it shows the download URL there instead. Users should see the actual latest version number, so they can compare it with their current version before choosing to update.

In SettingActivity, the 101 branch and the 102 branch both build the dialog text from CommonUitl.getAppVersion(context) followed by rsp.clientLatestVersionUrl.utf8(). So the user reads "current version X, latest version" and then a URL. The response probably also has a clientLatestVersion field that holds the version string. That field should go into the text, and the URL field should stay with the download action only.

The fix is to use rsp.clientLatestVersion.utf8() in both branches. I am only changing which field goes into the text. The cancel text, the callbacks and the SharePrefUtil.saveBoolean("from_activity", true) call in the 102 path need no changes. I still need to check that the response always fills clientLatestVersion for these update types. If it can be null, utf8() would fail, which is the same risk the URL field had. A test should check that for both update types the dialog text ends with the version string and contains no URL.